The accessor on NumericalSetting that returns its Unit is called getMode, and the public constructor's SettingKey parameter is named type. Both names mislead callers, who may mistake the unit for a mode or the key for a SettingType. The names should say what they actually return and hold.

NumericalSetting keeps a Unit field, but the public getter for it is named getMode. The public constructor takes a SettingKey under the name type and passes it straight to the protected constructor, which already calls it key. The javadoc repeats "type" even though its own description says "key of setting". With SettingType.NUMERICAL passed on the same line, a reader can easily mix the two up. I am renaming the getter to getUnit and the parameter to key. This is a rename only, so behaviour stays the same.

A compatibility alias that keeps getMode is possible, but the callers are within the app, so I would rather update them directly. ValueSettingViewHolder uses the getter to hide the unit for COUNT or a zero value and to build the label otherwise. NumericSettingFragment uses it to set the information label. Both switch to getUnit. Subclasses and other usages still need a search. Compiling is the real check. Any existing test that reads the unit should still pass.